Several plan-change fragments import Compose's ViewCompositionStrategy under the alias `jh5`. The alias is meaningless and makes the composition-disposal setup hard to read and grep. The imports should use the plain `ViewCompositionStrategy` name so readers see at once which strategy each ComposeView uses. Behaviour should not change.

PlanChangeErrorFragment imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias `jh5`. It then calls setViewCompositionStrategy(jh5.DisposeOnViewTreeLifecycleDestroyed) on its ComposeView before calling setContent. The alias carries no meaning. Someone reading the code has to go back to the import to learn that jh5 is ViewCompositionStrategy. A search for DisposeOnViewTreeLifecycleDestroyed usages also comes up less cleanly. The same alias appears in ChooseInternetPlanFragment, Confirm1TbDeprecationFragment, PickupFragment and UnsupportedPlanFragment, so I'll fix them all together rather than leave the codebase inconsistent.

The fix is to drop the `as jh5` from each import and refer to ViewCompositionStrategy directly. I considered other import styles, but nothing else in these files calls for them. Each file needs only the one reference. The strategy stays DisposeOnViewTreeLifecycleDestroyed, so runtime behaviour is identical. No new test is needed. A compile, plus a search to confirm no `jh5` references remain in the other affected files, is enough.